The test fixture that loads the sample shop can set up synchronization data, but it cannot put a test in the state a logged-in cashier is in. Tests that exercise pricing or tax calculation need the current user, the shop's caixa and that caixa's open control set, as the log-in screen sets them. Each test should not have to repeat those steps. Loading the fixture more than once should also stop replacing the configured synchronization servers with a fresh list every time. It should only create the default local server when none is configured yet.

Right now `LojaTeste` fills the `DadosSincronizacao` with the CNPJ, the company id looked up through `SincOthers.getIDEmpresaByCnpj` and the configured flag. Every time, it builds a new principal `ServidorSincronizacao` pointing at 127.0.0.1 and the test port. It then overwrites `dados.setServidores(...)` with a list holding only that one. If the data already has servers, they are thrown away and replaced on each call, which could disturb the servers already stored. I'll guard that block so the principal server is created only when `getServidores()` is null or empty. Otherwise the existing list stays as it is. `StaticObjects.refreshDadosSincronizacao()` still runs in both cases.

The new need comes from tests like the dynamic price table test and the NFC-e tax calculation test. They read `StaticObjects.getUsuario()`, `getOpcoes()`, `getEmpresa()` and the open cash control. So I'll add a static `entrar(context, login, senha)` that first calls `carregar(context)` to get the shop and the sync running. It then does what the log-in screen does. It looks up the user through `ServiceLogin.findByLoginAndSenha` and sets it. It takes the shop's only caixa by id 1 from `ServiceNFCeCaixa` and sets the open control from `ServiceNFCeControleCaixa.getControleCaixaAberto(caixa)`. Last, it sets the caixa itself. The javadoc says it also covers the shop's options. I still need to check that the options end up in `StaticObjects` through one of these steps or through `carregar`, since no explicit setter call for them is planned here. I'd rather call the same services the screen uses than fill `StaticObjects` by hand, so the tests run through the real lookup.

There are edge cases. If the credentials don't match, `findByLoginAndSenha` probably returns null and the call fails with an NPE. For a fixture that failure is acceptable. The fixed caixa id 1 assumes the fixture has exactly one caixa. The tests calling `entrar(context, "caixa", "1234")` then pin down prices and taxes, such as 19.04 for the dynamic table and ICMS 3.06. Those values should come out the same no matter how many times the fixture is loaded.